When the profile screen shows a retry state, the user should be sent to the linking popup with the profile as the return target. The effect that does this depends on an unclear helper and a raw function type, and it never actually runs, so that navigation does not happen.

Right now `ProfileLinkingPopupEffect` is a `SuspendLambda` that implements a raw `Function2`. Its `invokeSuspend` starts by handing the incoming result to `android.support.v4.media.session.h_2.F`, a helper whose purpose is unclear and which has nothing to do with media sessions. In `ProfileScreen`, the `LaunchedEffect(uiState)` only constructs the object and throws it away. Nothing invokes it, so `onNavigate` is probably never called with "userlinkingpopup?goto=profile". `ProfileNavigationEffect` has the same problem.

The standard `kotlin.ResultKt.throwOnFailure` already does what that first call means to do, so I'll use it instead of keeping the unclear helper. I'll also give `Function2` explicit `Object` type arguments, so the lambda can be cast to `suspend CoroutineScope.() -> Unit` and run with the effect's scope. Callers then pass a null continuation.

The sibling effect needs the same treatment in the same place. A test should check that each new `RetryState` instance calls `onNavigate` exactly once with the profile-target route.